The UI tests are drifting apart. Each test base class keeps its own small helpers for the same moves: finding a view by its text, tapping a view by its text, reading a label's text, waiting for a toast. Each has its own name and its own slight behaviour. The factory order tests use yet another set, plus a private way to get a list row and long casts to read a label. The shared app test base should hold one set of these helpers that every suite uses, so tests read alike. When an expected toast never shows, the failure should say which toast did show.

The factory order tests lean on helpers that overlap with what the other test bases keep. They find a view with `find`, click by text with `clickText`, and wait on a toast through `toast`. They read labels by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. They reach the window root with `getWindow().getDecorView()`. They also carry a private `row(RecyclerView, int)` that waits until the adapter position has a view holder and then returns its item view. The Me tests have a separate set (`click`, `open`, `withText`), and the goods tests have their own private `text(Activity, int)`. The same idea ends up under three names, so a reader has to learn each suite's dialect.

The root cause is that the shared `AppTest` base only offers a few basics, such as `waitUntil` and `waitForToast`, so each suite grew what it needed locally. I want to move the common moves up into the base and make every suite call them by one name. For this file that means `withText` in place of `find` and `tapText` in place of `clickText`. It means `text(activity, id)` in place of the casts, `decor(activity)` for the root view, and `waitForToast` in place of `toast`. The local `row` helper goes away in favour of a shared one, and the `TextView` import is no longer needed. I still need to check that the shared `row` waits for the view holder the same way the private one does. I could keep the local helpers and just rename them, but that keeps the duplication and lets the copies diverge again.

Reading an `EditText` through `text(ship, R.id.shipping_num)` should work, since `EditText` is a `TextView`, and the shared helper probably casts to `TextView`. The `EditText` import stays, because the price field and the disagree field are still set directly on dialog views. `ReflectionHelpers` also stays, for the courier company list. The call to `FactoryApplyTest.returnTo` is unchanged. The searches through `withText(list, ...)` run inside `waitUntil`, so they must return null rather than throw while the list is still filling.

In the base, `waitForToast` gains a clearer failure. It catches the `AssertionError` from `waitUntil` and throws a new one that names both the expected toast and the latest toast text. With the validation loops here, such as the bad prices `"abc"`, `"0"` and `""`, knowing which message actually appeared saves a round of debugging. While I'm in the base, teardown should also take every started activity controller through pause, stop and destroy before cancelling queued requests, so that something a screen started, like a countdown timer, ends with the test. Each controller's teardown is wrapped, so one that fails to tear down doesn't block the rest.

Other suites have to follow. The goods tests drop their private `text` and use the shared `type` for field entry. The Me base drops its click, open and text-search helpers. Any other caller of the old names needs the same update, which I still have to check across the project.

The behaviour under test should not move. Shipping still has to refuse submission without a courier and then without a number. It has to accept a scanned number and store status "2" with the chosen company. The price edit still has to reject bad input and save "66.50". Search has to find, empty, and then narrow to one order. The refund has to be refused with a reason and later agreed, giving status "-2". The suites passing unchanged in meaning is the check; the new toast message only matters when something fails.